Several catalogue journeys have no automated coverage: the anchor page reached from a book (J24), the profit tiles on the make-money tab (J37), including the error shown when the server rejects the token, and the home search screen's history, hot and guess-you-like lists (J51). There is also a real bug. Tapping a book in the elite list opens the book page without a book id it can read, so the book cannot load. These journeys should be checked end to end, and the elite-list tap should open the right book.

The `opened` helper drains every activity the screen started. It keeps the last intent that has a component and returns the short class name. When the intent has a `book_id` extra, it appends that value. The intent is a local, so once the label is built a test cannot follow the intent into the next screen or read its other extras. The only extra it knows is `book_id`, so a tile that leads to a tag list or an elite list reports just the class name, which proves little.

The new journeys need more than that. On the make-money tab, the tag tile should open `LabelSearchBookActivity` keyed by `channelId`, and the share tile should open `EliteBookActivity` keyed by `eliteId`. The test also has to check the tag's `name` and the game page's `loadUrl`, and it has to start `AnchorInfoActivity` and `EliteBookActivity` with exactly the intents the previous screen built. I will keep the returned string, so every existing `assertEquals` on `opened` still reads the same. I will move the last intent into a static `last` field, and the label will check `book_id`, then `channelId`, then `eliteId`. Returning the Intent and formatting it at each call site would also work, but it would churn every current test. The cost of the static field is that each call resets it, so a test that needs an intent later, like the elite list one, has to copy it first.

Following the elite list into a book exposes the bug. `EliteBookActivity` puts `type_id` straight into `book_id`. Because `opened` reads the value with `getStringExtra`, that is probably not a String. If so, the lookup yields null and the book page gets no usable id. Wrapping it in `String.valueOf` fixes this tap. Whether other screens put `book_id` as a non-string still needs a look.

The make-money tab has some timing traps. The overlay (`ll_page_mengban`) has to be tapped away first, and I will call `opened(main)` once so nothing already started leaks into the next assertion. The tag tile probably does nothing until its data arrives, so I will keep tapping inside `waitFor` until something opens. The game tile's URL must carry the logged-in uid. The invite tile should bring up the share dialog. `tv_task_rmb` should show the user's rmb from the test server, formatted to two decimals. For the stale-token case I will save a cached token the server rejects and let the screen settle. Then the game tile should show the server's "请重新登录" toast and open nothing.

On the anchor page reached from a book, the page should show the anchor's name, bio and both books. Tapping the other book should finish the anchor activity and switch the existing book page to "雾城疑案" instead of stacking a new one. When the page is started with `isPlayerCome` false, as from a topic, tapping a book should instead open `BookInfoActivity:102`.

On the search screen, the tests should pin down the folded history: three entries plus ">". Unfolding should give eight entries, ending with "搜索关键字-- 7". The hot list should have 8 children, guess-you-like should have 6, and the delete button should show "删除搜索历史". The elite list test should confirm that its titles render and that a tap opens `BookInfoActivity:103`, which guards the id fix.